The battle action record keeps several of its fields under names that hide what they do. The byte that the battle code switches on to choose an action's effect is called "attack". The byte that decides which board and which cells an action hits is called "count". The byte behind the animation getter is "slot". The byte compared against a cell's MP is "lifeLow". Anyone reading the enemy-turn state machine gets misled, and comments in it already have to explain these fields. The fields and their accessors should carry names that match their meaning, and battle behaviour must not change.

In the Board state machine, the enemy-action paths read the current action's Header and branch on two values. The first is getAttack(), which each path treats differently: the effect-code switches in the two handlers near the top, the 1..18 and 8..18 range checks that lead to state 34, and the loop gated on effect > 0 that works with getRate(). The second is getCount(), which is compared against 0, 4, 7, 8 and 10 to choose between the party board (state 31) and this board (state 32), and against 0 and 4 in states 34 and 35. Neither value is an attack or a count. The first selects the effect and the second selects the target type. The comments beside these branches already say "target", which shows the names are wrong.

I'll rename the fields inside Header and its getters. attack becomes effect and getAttack becomes getEffect. count becomes targetType and getCount becomes getTargetType. slot becomes animation, while getAnimation keeps its name because it was already correct. lifeLow becomes minMp, because PartyFormation compares getCellMp against it to decide whether the chosen entry can be afforded. I could have added new accessors with accurate names and left the old ones as aliases. But the names are used in only a handful of places, and keeping both sets would just continue the confusion, so a direct rename is cleaner. lifeHigh stays as it is. Its meaning, where a value of 4 marks a fallback entry, is not clear enough yet to give it a better name.

Every use of the old names has to change along with Header, or the build breaks. In this file that covers the two switch handlers, state 31/32 routing, the effect check after the party clears effects, the effect/rate block, the 8..18 check, and states 34 and 35. PartyFormation needs changes too: its loader assigns the fields in the same read order as before, the MP-affordability check uses getMinMp, and markTargets uses getTargetType, along with its comment. I still need to search the rest of the project for any remaining getAttack, getCount or getLifeLow calls, and for direct access to the fields, since they are public.

This change only renames things, so there are no new edge cases. The getters still mask with & 255, the data is read in the same order and at the same offsets, and every comparison keeps its constants. The one risk is mixing up two getters during the rename, for example writing getEffect where getTargetType belongs. That would silently send an action to the wrong board.

A test should load a known formation and check, field by field, that each entry's getEffect, getTargetType, getAnimation and getMinMp return the bytes at the offsets where attack, count, slot and lifeLow were previously read. A second test should run an enemy turn and confirm that target types 0, 4, 7, 8 and 10 still resolve against the party board, and that effect codes still reach state 34 over the same ranges as before.